The orders list still pages through the app's own endless-scroll listener, while other screens such as deposit history are moving to the multi-view adapter library's infinite-loading helper. Orders paging should behave the same way as those screens, so that list paging is handled consistently throughout the app.

Today OrdersScrollListener extends app.common.EndlessScrollListener and overrides onLoadMore(int page). Its guard compares activity.orderAdapter.getOrderCount() against activity.totalOrders, and while the count is below the total it calls activity.loadMoreOrders(). I am moving it onto mva2's InfiniteLoadingHelper, the same base that DepositHistoryScrollListener is taking with onLoadNextPage. The hook name changes to onLoadNextPage(int page). I can't simply keep the old adapter, because the data is expected to live in a list that the new adapter reads. So the count comes from activity.orderItems.size(), and the fetch becomes activity.loadOrders().

OrdersActivity needs an accessible orderItems list and a loadOrders() method that appends the next page. Both need a look, along with how the helper gets attached to the adapter or RecyclerView. The strict less-than guard stays as it is, so once the item count reaches totalOrders no further request is made. A test should check that a load fires below the total and that nothing fires at or above it.